The article detail web view imports the coroutine Job type under an unclear alias, c0_2, and then types its debounce field with that alias. Readers can't easily tell what the field holds. The type should appear under its normal, readable name, and behaviour must not change.

ArticleDetailWebView imports kotlinx.coroutines.Job as c0_2 and declares debounceJob as c0_2?. The alias adds nothing. It hides the fact that debounceJob is a plain coroutine Job, and anyone reading or searching for Job usages won't find it. The fix is to import Job directly and declare debounceJob as Job?. I'm keeping the nullable type and the null default exactly as they are, so callers that cancel or reassign the job see no difference.

Before dropping the alias I should check that nothing else in this file refers to c0_2. If anything does, it has to switch to Job too, or the file won't compile. Code in other files that touches debounceJob probably works against its type rather than the alias name, but I'll confirm that. The file has no logic change, so a successful build is the main check. Existing debounce behaviour tests, if there are any, should still pass unchanged.